The shape-data-quality criterion entity classes, such as CNon_manifold_at_edge, keep their two inherited attributes in fields with opaque names. These are a0, a1 and the attribute handle a1$. That makes setAll, getAll and the usedin helper hard to read and easy to get wrong. The code should use names that match the attributes it holds, name and assessment_specification, across all of these classes. Behaviour must stay exactly the same.

Today setAll in CNon_manifold_at_edge does two things. When it gets null, it clears a0 and unsets a1 through unset_instance. Otherwise it reads a0 as a string from entityValues[5] and a1 as an instance from entityValues[6]. For the instance it passes this and a1$, so the reference is registered against this owner and attribute. getAll writes the same two slots back, and usedinAssessment_specification hands a1$ to makeUsedin. The names give no hint that a0 is the name string and a1 the assessment_specification reference. The field names are probably inherited, since this class does not declare them. So the renaming probably has to happen where they are declared, and then every subclass that uses them has to follow. That includes the sibling classes for non-manifold vertex, non-smooth transitions, gaps and unused patches.

I only change identifiers: a0 becomes name, a1 becomes assessment_specification, and a1$ becomes assessmentSpecificationAttribute. The slot indices stay as they are. They are 5/6 here and 6/7 in the gap classes, and setAll and getAll must still agree on them for a round trip. Any other users of a1$ or a0/a1 in the project still need a search so nothing is left dangling. A test should check that after setAll and getAll both values survive, including the null reset. It should also check that usedin still finds the referencing instances.